Click-debouncing in the app goes by several names: singleClick, setOnSafeClickListener, clicks, onClick and setOnSingleClickListener, all used for the same purpose. The search/share icon in FindFragment uses one of them. This inconsistency makes the code harder to read and maintain. Every screen should use one clearly named helper that ignores rapid repeat taps.

In FindFragment, ivSearch is wired through singleClick. The handler shares the leaderboard when the selected tab position is 3 and otherwise opens search for the current tab. Other screens protect taps with differently named helpers from the same utils package. Readers cannot tell whether these differ, so I am standardising on one name, onThrottleClick, that says what it does. I am not adding yet another alias beside the old ones, because that would only widen the spread.

In this file the change is just the import and the call site; the body of the lambda stays as it is. The new helper needs a default interval and an overload that takes a custom one, since the Weibo button passes 2000. Labeled returns written as return@singleClick are tied to the old function name and need a look wherever they appear. A test should check that a second tap inside the interval is dropped, and that a tap after it fires.